Several local variables across the map, backpack, rune and email editing screens have vague or misleading names, such as `s`, `zl`, `mapUsPath`, `bbp` and `path` for a JSON object. Rename them so the code says what each value is, with no change in behaviour.

In the coordinate formatting of InputXYZPopup, the local `zl` holds the little-endian 32-bit number that is read from the hex string. The name says nothing about what it is. I'm renaming it to `value`. The logic stays exactly as it is: "00000000" still gives "0", anything above 1000000000 is still shown as negative as (4294967296 − value)/100, and everything else is value/100. This is a pure rename, so nothing should behave differently. A quick test should still pin down one positive case, one negative case and the all-zero string.

The same cleanup applies in the related activities. `s` becomes `miniId` and `mapUsPath` becomes `roleFilePath`, and the `showBackupDialog` parameter and its javadoc get the new name too. `bbp` becomes `backup`. In EditEmailDetailActivity, the JSON object is misnamed `path`, so it becomes `entry`. In both email activities, the two-step `ePath`/`snPath` build collapses into a single `mailPath`. Folder names in the map listing become `folderName`. Each rename is local, so every reference inside its method has to be updated together.